On the ship information screen, paging through a ship's comments misbehaves. Loading more should append each further page to the list already shown. When a later page comes back empty, the comments already loaded should stay, and the screen should not switch to the "no comments" image. Users with many comments otherwise lose what they have scrolled through.

The existing tests in this class cover the first page of `public/shipevaluate` and the tag filters. Nothing yet drives the list footer through several pages. The empty-comment handling in ActivityShipInformation probably keys off the size of the page just received rather than the whole list. So an empty load-more response could hide `ll_comment_list` and show `iv_empty_comment`, or clear the adapter, even though earlier pages hold rows. That behaviour needs a look before I change it. The empty state should only appear when the very first page is empty. A later empty page should just stop paging.

The test seeds 40 evaluations from distinct accounts so the server has more than one full page. It opens the screen and waits for the first request. It then taps load more through `ShipTestBase.tapLoadMore` and expects 40 rows after the second request. A second tap returns nothing, and the rows must still be 40. `ll_comment_list` must be VISIBLE and `iv_empty_comment` GONE. Counting rows through the existing `rows` helper avoids counting the header and footer of the `HeaderViewListAdapter`. The test also waits on request counts, so the async page callbacks have landed before each assertion.